The hero-family helpers (isSameHeroFamily, compareHeroNames) now live on ArrayHelper, and the dev tier-change listener still calls them through GameDataUtils, so it no longer builds. It needs to follow the move so the debug tier-change tool keeps working unchanged.

TierChangeListener walks dynamicResources.campaigns and looks for the first CampaignEntry in the same hero family as the current hero whose compareHeroNames result equals tierChange. On a match it sets GameContext.profile.hero, shows the success toast and calls screen.onShow(). The only problem is the helper it calls: isSameHeroFamily and compareHeroNames are reached through GameDataUtils, and the other helper callers are being moved to ArrayHelper. So I switch the import and both call sites to ArrayHelper and leave the logic alone.

I am not adding a forwarding shim in GameDataUtils, because the rest of the codebase is moving off it and one owner for these helpers is clearer. That means the static signatures on ArrayHelper must match: two String ids in, a boolean and an int out. This still needs a look. A test should check that a tier change of ±1 picks the right family member, and that with no match the hero stays the same and the failure toast appears.